The value read once from resource 0 is exposed under a vague "cached value" name, so readers cannot tell it selects how sprite data is laid out (byte-sized or short-sized dimensions). Rename it so its purpose is clear at every call site, without changing behaviour.

Today TextRenderer keeps a lazily read field, cachedValue, with Integer.MIN_VALUE as the "not yet read" sentinel. On first access getCachedValue fills it with getUnsignedShort(getOffsetValue(0, 0)). The only consumer I care about here is AnimatedSprite, which switches on the result. In case 0 it reads baseWidth and baseHeight as unsigned bytes at entry + 6 and entry + 7. So the value is really a data-format selector, 0 for byte sizes and 1 for short sizes. The generic name hides that.

I'm renaming the field to dataFormat and the accessor to getDataFormat. I'm updating the doc comments to say what 0 and 1 mean, and updating the switch in AnimatedSprite. The sentinel logic stays exactly as it is, since an unsigned short can never equal Integer.MIN_VALUE. This is purely a rename, so any other callers of getCachedValue still need to be found and updated. A test should confirm that the returned value is unchanged and that it is read only once.